The verse header label still calls duplicate helper wrappers (ComposeHelpers2.Labeled, ClickableKt.clickable) while the rest of the code is moving to a single set of shared helpers. It should use the common implementations so the duplicates can be retired without changing how the header looks or responds to taps.

Right now VerseHeaderContent builds its header by passing the label to ComposeHelpers2.Labeled. The modifier is EmptyModifier made clickable through ClickableKt.clickable with the remembered onClick and mask 15, then padded by 10.0f. The text style is TextStyleSpec.copy using the size from LocalSizeSettings and FontWeights.headerWeight. Other files are being moved off parallel helpers in the same way, for example EmptyMapValue and EmptySetValue to the Kotlin collections versions and SharedHelpers to HashHelpers, so this call site should follow.

I am only retargeting the two calls: the label composable goes to lu6.b, whose name is unclear but which probably matches Labeled's signature, and clickable goes to ClickModifiers.clickable. Every argument stays the same, including the default masks 15 and 131068 and the style mask 16777211. I still need to check that lu6.b's parameter order really matches, because a mismatch would compile yet pass the wrong defaults. Any other remaining callers of the old helpers probably need the same change. A test should confirm that tapping the header fires onClick, that the 10.0f padding stays, and that the label renders at the configured size with the header weight.